Equality checks in AnnotatedText.equals, and in similar equals methods across the codebase, go through an unclear helper, sv0.d. Readers cannot tell what it compares. These checks should use the standard Kotlin runtime null-safe equality, so the intent is obvious and consistent everywhere.

Right now AnnotatedText.equals compares textRange, composition and spanStyles through sv0.d and returns false if any of them differs. The comment says paragraph styles are deliberately left out of both equality and the hash. The name sv0.d says nothing about what it does, and the same call is spread through many equals methods and diff checks. I want each of these comparisons to call Intrinsics.areEqual from kotlin.jvm.internal instead. It is the null-safe equals the Kotlin runtime already ships, so it is recognizable to anyone reading the code. I am not writing a local helper or inlining Objects.equals, because a local helper would just be a second unclear name, and using the runtime call keeps every file uniform.

The behaviour must stay the same. Null operands have to stay equal to each other, and paragraph styles still stay out of equality. I need the kotlin.jvm.internal.Intrinsics import here. The other files that use sv0 need the same swap, and in LazySemanticsNode the sv0.F calls become throwUninitializedPropertyAccessException. A test should pin down that texts differing only in paragraph styles stay equal and hash the same, that a difference in spanStyles or composition makes them unequal, and that null fields compare equal.